The series reward ranking adapter depends on callback wrapper types for its two hooks, the series tap and the retry tap, and on a dp-to-px extension from a dimens package. Neither fits the reward UI code around it. The constructor should take plain Kotlin function types instead: a tap on a series hands the SeriesRewardRankingBean to the caller, and retry takes no arguments. Pixel sizing should go through the shared reward row helper that the sibling reward adapters use. Callers then pass lambdas, and the reward screens share one conversion path. Layout and behaviour stay as they are.

Today SeriesRankingAdapter takes onSeriesClick as a CallbackDispatcher and onRetry as an ActionRunner. Neither type says what it carries. In two places it also converts dp with a View.dpToPx extension imported from dimens. The first is the 16dp top padding that only the first visible rank item gets; every other row resets that padding to 0 so recycled views don't keep it. The second is the 120dp height of the full-width message row, which is used when there are fewer than two entries.

I want the constructor typed as (SeriesRewardRankingBean) -> Unit and () -> Unit. That states the contract directly and lets callers pass lambdas. Keeping the wrapper types would mean callers adapt to app.callbacks and app.player classes that have nothing to do with rewards. For sizing, RewardUserRowBinder is already what SeriesRewardAdapter uses for formatting reward rows. Calling RewardUserRowBinder.dpToPx(view, n) keeps all reward conversions in one helper instead of depending on the dimens extension. I still need to check that RewardUserRowBinder exposes a dpToPx taking a View and an int. I also need to check that it rounds the same way the old extension did, so the 16dp and 120dp values come out the same.

The places that invoke onSeriesClick and onRetry inside the adapter probably call into the dispatcher types today. They have to become plain function invocations, with the bean passed for a series tap and nothing for retry. Every construction site of SeriesRankingAdapter also has to pass lambdas now. That needs a search across the project, because a caller that still passes a dispatcher object will fail to compile. The other reward adapters are being moved to function-typed callbacks in the same spirit, so the style stays consistent.

A test should check that tapping a rank row calls the lambda with that row's SeriesRewardRankingBean. It should check that tapping retry on the message row calls the retry lambda once. It should check that only the first visible rank item gets the 16dp top padding and other rows get 0 after recycling. It should also check that the message row is match-parent wide and 120dp tall.